Drawable references across the UI go through the `app.resources2.DrawableIds` holder instead of the app's own generated resource class. Placeholders, markers, slider thumbs, stars and folder icons should resolve straight from the app module's drawable resources, so there is one consistent source for drawable ids.

In `CultureListViewHolder`, the Coil `load` call on `flag` sets `placeholder`, `error` and `fallback` to `DrawableIds.ic_flag_placeholder`, imported from `app.resources2`. The sibling view holders, adapters, dialogs and the map layer use the same indirection for their drawables. I want every one of them to use `com.melrerex.androidapp.R` and `R.drawable.<name>`, with the drawable names kept as they are. This is better than keeping a second holder that has to be kept in step with the real resource set.

Here that means replacing the import and the three references. I do the same in the other places: map markers, slider thumbs, star icons, page indicators, folder icons and the broker backdrop. I still need to check that each name, such as `ic_flag_placeholder` and `rangeSliderThumb`, exists as a drawable in the app module, and that nothing else still imports `DrawableIds`. Behaviour should stay the same. A test could check that `RatingIconResolver.getStarIcon` returns the expected `R.drawable` ids at its thresholds.